HoroscopesDelegateTest checks page view states by hand in two places: allIn, and an inline lambda in the error-response test that also compares against a bare literal 1. The duplication and the magic number make the test hard to read. I want a single way to check the first N pages, with the error state named.

Today allIn walks every index in STATES, looks up the MultiStateView for STATES[i] on page(i), and returns false if any of them is not in the wanted state. The test that points the app at a success response with empty response_data repeats the same loop inside HoroTestHost.waitFor. It stops at 3 and compares against the literal 1, which the reader has to work out means the error view. I'll pull the loop into a helper, firstIn(pages, state), that checks only the first pages entries. allIn then becomes firstIn(STATES.length, state), and the waitFor lambda becomes firstIn(3, MultiStateView.VIEW_STATE_ERROR).

I'm keeping the count as a parameter and not calling allIn there. That test only waits on three pages, and I don't want to widen what it asserts. Behaviour should stay identical, but only if VIEW_STATE_ERROR is 1, so I still need to check that constant before relying on it. The existing tests should pass unchanged. That is the check for this refactor. No new test is needed.